The shop list adapter does not build. It imports a swipe adapter base class, a type-token helper and an authenticated-URL/header pair from packages that do not match the libraries the project uses: the daimajia swipe library, Gson and Glide. It also sets a `loading` flag on the shop list fragment that the fragment does not expose. The adapter should compile against those libraries and keep its behaviour: swipeable rows, shop images fetched with Basic auth, and the fragment told to keep its state when a shop is opened. The sibling adapters need the same fix.

ShopListAdapter extends SwipeBaseAdapter and overrides getSwipeLayoutId to return R.id.swipe_layout. It loads shop images through an AuthenticatedUrl built from an HttpHeaders.HeaderBuilder that carries the Basic Authorization header. None of these names resolve to what the project actually depends on. The swipe library's RecyclerSwipeAdapter expects getSwipeLayoutResourceId, so the override has to be renamed, or the adapter does not compile. Glide's own GlideUrl and LazyHeaders.Builder take the same url-plus-headers shape and the same addHeader call. That makes the image code a direct substitution: the Authorization value, the skipMemoryCache(true) call and the 90% override stay as they are. TypeToken should come from com.google.gson.reflect.

The click handler sets activity.myShopListFragment.loading. The field the fragment probably offers for "don't reset yourself when we come back" is keepAlive on app.myshop.MyListShopFragment. The activity field is probably declared with a broader type, so it needs a cast. If that field can ever hold some other fragment class, the cast throws a ClassCastException. I want to confirm what the activity assigns there before relying on it. ShopListAdapter2 casts to app.alert.MyListShopFragment instead, which also deserves a look.

I could write thin local wrappers named like the old classes to avoid touching call sites. But that adds indirection over classes whose APIs already fit, and the other adapters (ShopListAdapter2, FavouriteShopAdapter, ShopListAdapter4) are moving to the library classes directly. Consistency wins. Verification: the module compiles. A row swipes open and closed using R.id.swipe_layout. Images load with the Authorization header attached. Tapping a shop sets keepAlive, increments shopCount, and passes SHOP_ID in the bundle.